The premium plans screen's click handling does not line up with the libraries and classes the app actually uses. The plan-selection listener builds its purchase request with a project-local params type and draws its highlight icons through a local resource helper. It also reads the view model's SKU map through LiveData internals and looks up a billing lifecycle field under a name the activity no longer uses. I want the listener to compile against Play Billing, AndroidX and the current activity and binding. Selecting a plan should still highlight it, and confirming should still start a normal Play purchase for the chosen SKU.

In its current form, `onClick` switches on `option`. Cases 0 and 1 fetch `activity.binding`, throw `UninitializedPropertyAccessException` when it is null, and then set tick, background and circle drawables through `ColorResources.Drawables.getDrawable`. Each of those cases also grabs `ColorResources.LOCK` into a local that nothing ever reads. Case 2 reads `viewModel2.skuDetails.mData`, compares it against `LiveData.NOT_SET`, and casts the result to a `Map`. It then pulls the `SkuDetails` for `viewModel2.sku`. From there it fills a `PurchaseFlowParams` by hand: an `ArrayList` holding that one SKU, `skuDetailsList`, `alternateFlow = false`, and whatever validation sits in between. Finally it hands that object to `activity2.billingLifecycle`.

The trouble is that none of these pieces match what the rest of the code now expects. `PurchaseFlowObserver` is moving to cast its value to `BillingFlowParams`. The activity's lifecycle field is `hBillingClientLifecycle`, which is exactly the name the existing null-check message already uses. `PremiumPlansBindingBase` is being reworked so its public fields are `headerLayout`, `planOneIcon`, `planTwoIcon`, `planThreeLayout`, `tickIcon` and `closeIcon`. Those are the names this listener already references, so that binding rework is a prerequisite. Reading `mData` and `NOT_SET` directly also leans on LiveData internals that are probably not accessible from this package.

My fix is to use the real APIs. Drawables come from `ContextCompat.getDrawable`, and the unused lock locals can simply go. The SKU map comes from `skuDetails.getValue()`, which already returns null when nothing has been set, so the `NOT_SET` comparison has nothing left to do. The params come from `BillingFlowParams.newBuilder().setSkuDetails(skuDetails).build()`.

I considered keeping the hand-built list path and just retyping it, since the code as written suggests that route. But that would duplicate Play Billing's own builder, including its checks, and it would break whenever that builder changes. I'd rather let the library own that logic. For now I'll leave the old hand-rolled block commented out, with a note that the builder call replaces it, so a reviewer can compare the two. It can be deleted later. The sibling `ProPlanClickListener` gets the same `ContextCompat` and field-name treatment.

The edge cases stay the same as before. If the map is null, or it has no entry for `viewModel2.sku`, then `skuDetails` stays null and `flowParams` stays null. In that case no purchase flow is launched. If the lifecycle field is null, the listener still throws with the same message. `ContextCompat.getDrawable` throws for a missing resource, which is about the same exposure the old helper had. One thing I still need to check is whatever the view model posts into the LiveData that `PurchaseFlowObserver` watches. If it still publishes the old params type, the new cast there will fail at runtime.

A test should pin down three things. First, clicking option 2 with a populated SKU map hands `hBillingClientLifecycle` a `BillingFlowParams` built from the matching `SkuDetails`. Second, an empty or missing map launches nothing. Third, options 0 and 1 set the expected drawables on the renamed binding views. A compile check that nothing in the project still imports `billingflow.PurchaseFlowParams` or `compat.ColorResources` would catch stragglers.